The network fetcher classes are hard to read because their constructor parameters and local variables have meaningless names like s, s1, i and j. A reader of PagedListFetcher cannot tell which integer is the page size and which is the page number, or what a string holds. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the code is easier to review and maintain.

PagedListFetcher takes a Handler, a String s and two ints i and j, and assigns them to the fields url, pageSize and pageNo. In run() it builds the request URL into s, fetches into s1, strips CR/LF characters from s1 and parses the result as a JSONObject. The logic is fine, but the names hide intent. Mixing up i and j at a call site would swap page size and page number, and nothing in the signature warns about it. I'll name the parameters url, pageSize and pageNo to match the fields, which means the assignments need this. qualification. The built URL becomes pageUrl and the HTTP result becomes response. Renaming the fields themselves is the other option, but it would ripple into other code for no benefit.

This is a pure rename, so the debug logging, the one-second sleep, the replaceAll pattern and the message extras stay exactly as they are. That includes the existing "haseMore" key spelling, which I'm not touching here. The same clean-up applies to PostFetcher, ForumListFetcher and DeviceService.onBind so the fetchers stay consistent. A quick check that the calls to HttpUtil.httpGet and the JSON parse still use the renamed local is enough. No behavioural test should change.